Local variable names in the reify and type-checking code for the productions are inconsistent and hard to read. Examples are givenType0, __mytype, __ts and tmpType0. Give them uniform, descriptive names across productions so the checks are easier to read and compare. Behaviour and error messages must not change.

In the reify method for classMemberDcl, the expected DclInfo type lives in a local called givenType0. The check unifies resultType against it and, on failure, throws a SilverError whose message embeds its toString(). The trailing zero suggests a numbering scheme, but there is only one such variable, so the suffix just adds noise. Other productions solve the same problem under different names, such as __mytype in regexEpsilon and _annotation_ASTReifyProdType in ntLayout.

I'm renaming it to givenType, the name I'm using for this check in the other reify methods. I'm doing it as a plain rename rather than extracting a shared helper for the unify-and-throw pattern. That keeps each method self-contained, and every production keeps its own message text. The message strings and the check order, with the result type checked before the child count of 4, stay exactly as they are. Probably other hand-edited productions need the same sweep; those still need a look. A test only needs to confirm that a mismatched resultType still produces the identical error message.